The touch handler in MyBodyModelView copies several fields into local variables with misleading names before using them: the matrix values array becomes paramArrayOfFloat, the start point becomes paramPointF or pointF1, the body bitmap becomes paramBitmap, and the image matrix gets a local alias in two places. These names suggest method parameters and hide the fact that the code reads and writes shared view state. The drag-release bounds logic, the tap test and the move translation should read clearly as working on the view's own fields. Touch behaviour must stay exactly the same.

In ACTION_UP, when touchMode is DRAG, the handler first binds imageMatrix, viewWidth, viewHeight, matrixValues, startPoint and bodyBitmap to locals. It then uses them to compute the proposed translation (f1, f2), the scaled image size (f3, f4), clamp the translation, write entries 2 and 5 back into the array, and load the array into a new Matrix that is copied into imageMatrix. After the drag branch, startPoint is aliased again as pointF1 for the under-10-pixel tap check. In the move branch, imageMatrix is aliased as localMatrix only to call postTranslate. None of these aliases adds anything. The names paramArrayOfFloat, paramPointF and paramBitmap read like parameters, and writing to paramArrayOfFloat[2] hides that matrixValues itself, the array the move branch fills with getValues, is being changed.

I want to drop every alias and refer to the fields through this. The aliases hold the same object references as the fields, so writing into this.matrixValues is the same as writing through the old local, and calling setValues and set on the field matrix is also unchanged. The other option the code suggests is to keep the locals but rename them, for example values or start. That still leaves two names for one object, and the mutation of the array stays just as easy to miss. Reading the fields directly is shorter and makes the shared state plain.

The ACTION_UP branch has a local named imageMatrix that shadows the field. Once that local is gone, the bare imageMatrix.set(paramMatrix) call resolves to the field, which is the same object. The same holds for viewWidth and viewHeight: the clamping lines between the f3/f4 computation and the f9/f11 writes probably use them, and once the locals are gone those bare names bind to the fields, which hold the same values. I still need to check that no line in that middle section relies on a local I remove, for example by naming paramBitmap or paramPointF, because such a line would no longer compile. I also keep paramMatrix, pointF2 and the f-numbered temporaries, since those are real computed values and renaming them is a separate job.

The only way the behaviour could change is if one of these fields were reassigned between taking the alias and using it. Within this handler I see no reassignment of matrixValues, startPoint, bodyBitmap or imageMatrix, so reading them directly gives the same values.

A test should pin down that a drag past the edge still clamps the translation the same way, that scale entries in matrixValues are untouched on release, and that a release within 10 pixels of startPoint still counts as a tap even after a drag. Compiling the class is the first check that every bare name still resolves.